The cart's quantity handler no longer builds against the current sales cart service. That service's removeProduct and updateProduct now take a completion callback instead of an action object. Removing an item, setting its quantity to zero, and changing its quantity must all keep working and refresh the cart view model the same way as before.

Right now CartItemQuantityHandler hands a CartViewModelAction instance straight to salesCartService. It calls removeProduct with mode 1 when the quantity drops below 1 or the user taps remove, and updateProduct with mode 0 when it passes the repriced product together with the quantity-only product. The service API is being reshaped alongside other renames in the cart code, such as handleResult's successAction/errorAction and baseState.failure. Its completion parameter now probably expects a plain lambda, so the action object no longer fits. The least invasive fix is to wrap each action in a trailing lambda that constructs CartViewModelAction with the same mode and invokes it. That leaves the mapping logic in the action class untouched and avoids reworking it into a function type, which other callers may depend on.

Behaviour should be unchanged. The mode values 0 and 1 must stay paired with update and remove respectively, including the removal path for quantity below 1. In the onRemoveItem branch I can drop the temporary `action` variable. A test should confirm that each path calls the right service method and that the callback triggers the matching view-model update.